Block updates across the mod pass the bare number 3 as the setBlock/sendBlockUpdated flag. A reader has to know the vanilla flag bits, or lean on nearby comments, to see that this means "notify neighbours and sync to clients". The calls should use the named vanilla flag so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In this battery block entity, the visual-state refresh compares the newly computed state with the current one. It calls level.setBlock only when they differ, and it passes 3 with a comment explaining that the flag notifies neighbours and sends the change to clients. The same literal appears in the link, forge, casting frame, gemcutter, drafting table and ash layer code, in both setBlock and sendBlockUpdated calls. Vanilla already defines Block.UPDATE_ALL as exactly that combination, so using it is a pure readability change with no behavioural effect. That is better than adding a local constant to each class.

Here I need to import net.minecraft.world.level.block.Block, because only the block entity and state types are imported today. The other files need the same import. The drafting table already imports Block, so it needs none. The existing "Flag 3" comments still make sense, but they could later be reworded to name the constant. There is nothing new for a test to pin down. Building and confirming that state changes still sync to clients is enough.